Several Robolectric test classes, OwnJobsTest among them, each carry their own copy of a helper that posts a form to the back-end replacement over HTTP and parses the JSON reply. They also repeat the same captcha, register and profile-completion sequence to create a member. The copies have drifted. The one in OwnJobsTest, for example, does not URL-encode keys and sets no content type. Test setup should go through one shared way of talking to the back-end replacement, so fixes land in one place and every test sends the same requests.

In OwnJobsTest, the private static post builds a form body itself, encoding only the values and not the keys. It opens an HttpURLConnection to SERVER.url() plus the path and writes the body with no Content-Type header. It then parses the reply with fastjson and asserts that code is 200, turning any IOException into an AssertionError. signIn uses it three times. It requests a regist captcha, registers with SERVER.captcha and password 123456, reads member_info.member_id from the reply, and then posts the full profile to api/login/detail. MatchJobsTest and ChatJobsTest have their own near-copies, each slightly different. That drift is the real problem.

The shared Ui helper class is gaining a post that encodes both keys and values and sets the form content type. It reaches the server through FriendTestRunner.server() instead of a per-class SERVER field. It also gains a member(mobile, fields...) that does the captcha and register steps with password 123456, completes the profile from the given fields, and returns the id. So signIn can call Ui.member with the mobile and the profile pairs, info_nick first, and drop its own three-step sequence. I'll keep the id it returns and whatever signIn does afterwards with the stored user.

I'm keeping a thin private post in OwnJobsTest instead of calling Ui.post everywhere. Ui.post only returns the reply and does not check it, because MatchJobsTest reads data straight off it. OwnJobsTest's callers rely on the 200 assertion, so the local wrapper keeps that check by asserting code 200 with the reply's JSON as the message. One difference to watch: member must complete the profile with the info_id it gets back from register, the way signIn does now. I should confirm that Ui.member reads the id from member_info.member_id, or from the server's record the way ChatJobsTest did, and that both give the same value. I also need to check whether Ui.member asserts success. If it doesn't, a failed registration would only show up later.

After this change the unused imports go: JSON, the stream classes, HttpURLConnection, URL, URLEncoder and StandardCharsets. JSONObject stays for the wrapper. The existing OwnJobsTest cases are the check. They should pass unchanged. Encoded keys make no difference here, since the keys are plain ASCII.